When the system recreates CreateRoomDialog, for example after process death, it does not go through newInstance. Its lateinit parameter is never set, so the first access crashes the app. The dialog should close quietly in that case instead of throwing.

Today, newInstance is the only place parameter gets assigned. A fragment that the framework rebuilds on its own has the field unset. In onViewCreated, the AppUtils.eventPoint call for "PlanPopupDisplay" and the view setup that follows read parameter straight away, so the lateinit throws. I could move parameter into the arguments Bundle so it survives recreation, but that would mean making Parameter parcelable or serializable and reworking the callers. The stale dialog has lost its context anyway. So at the top of onViewCreated, after super, I check ::parameter.isInitialized. If it is unset, I call dismissAllowingStateLoss, which works even after state has been saved, and return early.

I also update the companion's doc comment so it describes the dismiss behaviour instead of the throw. I will use the same guard in the sibling dialogs that share this pattern. Other methods that read parameter, such as onClick, probably run only once the view exists, but I still need to confirm that. A test should recreate the dialog without newInstance and check that it dismisses without crashing. It should also check that a normal newInstance dialog still shows.